When the settings that name the hotkey modifier keys are missing or empty, the ALT and CTRL names stay unset, so hotkey handling works from null names. An empty or missing setting should fall back to the standard "ALT" and "CTRL", just as an error reading the settings already does.

Right now the block guarded by ALT == null reads the modifier names into tempAlt and tempCtrl. It copies each into ALT or CTRL only when WebClientRuntime.isNull says it has a value. So an empty or null setting leaves that field null. The comment says an exception already falls back to ALT and CTRL, so only the empty-setting case is left uncovered. A null ALT also means the cache check never passes, so the settings are probably read again on every call. Any later use of the names probably gets null.

I'll give each of the two isNull checks an else branch that assigns "ALT" or "CTRL". Seeding tempAlt and tempCtrl with defaults would not help, because the settings read can still overwrite them with null or an empty string. The two names are handled separately, so a custom CTRL with an empty ALT keeps the custom CTRL. This also covers CTRL: if CTRL's setting were empty while ALT's had a value, CTRL would never get filled, because the cache check looks only at ALT. The comment needs rewording to say that an empty setting behaves like an exception. Tests should check that null or empty settings give "ALT" and "CTRL", that custom values are kept, and that the exception path still gives the defaults.